In the gallery result listener for the select/edit person screen, both selection branches cast the adapter item to `SelectEditPersonData` just to read its position. This duplicated cast is noise and hides intent. Both branches should read the item's position directly, with unchanged behaviour.

Today `galleryResultListener` handles `MultipleSelection` and `SingleSelection` results. Both call `processGalleryResults` with the selected media, the `processId`, and `(item as SelectEditPersonData).position`. A single pick is wrapped in a one-element `MediaUriData` list. Repeating the same explicit cast in each branch is clutter. It would also hide a type mismatch behind a runtime `ClassCastException` rather than a compile error. I plan to pass `item.position` in both branches and leave the rest as it is: the comments, the one-element wrapping, and the empty `else` branch.

Before I drop the casts, I need to confirm that `item.position` actually resolves. Either `item` is already smart-cast to `SelectEditPersonData` earlier in the function, or `position` is declared on the base adapter type. If neither holds, the cast has to stay or move to one place. I don't plan any other changes in the file. No new test seems needed beyond a compile check. An existing test, if there is one, should still show each person's listener forwarding that person's own position for both selection modes.